When a user taps the download button on a song that is already downloaded, the home tab and the search tab each build their own copy of the "remove this download?" confirmation. The dialog should be defined once and shared, so the two tabs cannot drift apart in wording or behaviour.

Today MoHomeFragment's onItemDownloadClick builds an AlertDialog inline for offline items. It shows R.string.search_remove_download with OK and Cancel, then replaces the positive button's click handler with a PlaylistActionListener of type 2. SearchFragment has a private confirmRemove that does the same thing with type 4. Only the type and the way the PlaylistItem is obtained differ. Both fragments extend MoBaseFragment, so I'm moving the dialog into a base-class method that takes the item and the type. Each tab then makes a one-line call. A shared helper outside the fragment would need the fragment passed in anyway, so the base class is the simpler home.

The OK handler is still attached after show(). That keeps the dialog open until PlaylistActionListener decides what to do. MoHomeFragment no longer needs the AlertDialog import, but the base class now does, along with R and PlaylistItem. SearchFragment has to call songOf before handing the item over. A test should confirm that each tab still passes its own type to the listener and that Cancel removes nothing.